In DownloadCityVille, the byte array that holds each chunk read from the server's response is named `request`. That name suggests outgoing data, which makes the read loop misleading. It should have a name that says what it holds, with download behaviour left exactly as it is.

Right now the thread writes `sendMsg` to the output stream. It then reads the reply into a 2048-byte array called `request`, and each chunk becomes a String so the code can skip the response header up to its first blank line. That blank line may arrive in a later read. The code then writes the array from `offset` for `readlen` bytes to `fout`. Calling an inbound buffer `request` invites confusion with `sendMsg`, so I'm renaming it to `buffer` everywhere it appears: the declaration, the `in.read` call and its length argument, the String construction, and `fout.write`. I'm leaving the loop logic, its bounds and the size alone.

This is a local variable, so nothing outside the method depends on it. The only risk is missing one use. If that happens the code won't compile, so it can't quietly change behaviour. A test only needs to confirm the downloaded file bytes are unchanged, including a header split across reads. I'm doing the same kind of clarifying rename elsewhere, such as `test1` to `splitFormat` in TestSplitVier2Format.